The composable helpers in this module, including feedBackBanner, rely on classes named m20.t_2 and m20.u_2 for parameter null checks, value equality and the base class of their local function objects. Those names are unclear, and it is hard to tell what each call does. The same pattern appears in other composables too. These files should use the standard Kotlin runtime equivalents throughout, so that anyone reading them sees plain null-parameter checks, equality tests and lambda classes. Behaviour must not change: the same checks, the same argument names and the same arity for each function object.

In feedBackBanner, the entry checks go through m20.t_2.g for header and onBannerClicked, each with its parameter name as a string. The two layout-node updaters compare the stored key hash with m20.t_2.b before calling t and P. The local classes BannerClick and Restart extend m20.u_2 and pass their arity, 0 and 2, to super. From how they are used, g is probably the non-null parameter check, b an equality test, and u_2 the abstract lambda base. Nothing in the names says so, though, and that is the whole problem for anyone maintaining the file.

The fix I want is to refer to the Kotlin runtime directly: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the key-hash comparisons, and kotlin.jvm.internal.Lambda as the superclass. The argument strings, the comparison operands, the condition shape (updater.h() or not equal), and the super(0) and super(2) arities all stay exactly as they are. I thought about wrapping m20.t_2 in a local helper with clearer names. That would add another layer of indirection when the real runtime classes already say what they mean, so I'm not doing it. In this file I use fully qualified names inline and leave the imports alone. In files that import t_2 and u_2 directly, such as NewsTabKt and TrendingRecipeCarouselForTabletKt, I swap those imports for Intrinsics and Lambda.

The same substitution is needed in the other composables that use these names. That includes checks inside lambda bodies, such as the "$this$Tab" and "$this$LazyRow" receivers, and the arity-1 and arity-3 lambda classes. I still need to search the project for any remaining m20.t_2 or m20.u_2 references so that none are left mixed in. I also need to confirm the Kotlin runtime is on the compile classpath.

For tests, I want calling feedBackBanner with a null header or callback to still throw, and the message to name the parameter. The restart scope must still recompose with the same arguments. Clicking the banner must still invoke onBannerClicked. A compile of the module with no lingering m20 references would confirm the sweep is complete.